In class ll5, the fields and constructor parameters for the navigation graph, the modifier and the alignment use opaque types (el5, pe5, vb). This makes the code hard to read and check. They should carry their real Compose and Navigation types so callers and readers can tell what is passed.

ll5 implements m93 and holds a NavController b, then c, d and e typed as el5, pe5 and vb, followed by several y83 values and two ints, j and a. Next to a NavController, and given what gets passed into such a composable, c is probably the graph, d the modifier and e the content alignment. The unclear type names hide that and weaken type checking at the call sites. I plan to retype c as NavGraph, d as Modifier and e as Alignment, in both the fields and the constructor. I will add the matching imports. I will leave the y83 fields and the int a and j unchanged, since I can't yet map them with confidence.

Other files need a look. Whoever constructs ll5 has to pass NavGraph, Modifier and Alignment, and any code that reads c, d or e must accept those types. If el5, pe5 or vb are themselves aliases or wrappers, those sites need the same change. A compile of the project is the main check. A small test that builds the composable with a real NavGraph and a Modifier would confirm the wiring still works.